The paging query for diary drafts uses local names that don't say what they hold. "tempoffset" is actually the count of rows left before the earlier pages, and the result list is called "messagelist" even though it holds drafts. The names should describe their contents so the paging arithmetic is easier to read and check. Behaviour must not change.

The method computes total minus maxResult times (page − 1). The comment above it already calls this the rows left in front of the pages before this one, but the variable is named tempoffset. That name is misleading because the real offset is a separate variable, computed as total − maxResult × page. On the short last page, and whenever total ≤ maxResult, maxResult is clamped to the larger of 0 and this value. Calling it rowsLeft makes that clamp read as "take whatever is left, never negative," which matches the comment. The list of DiaryDraft objects is named messagelist, probably a leftover from other code, so I'm renaming it draftList. That covers its declaration, the add inside the cursor loop, and the return. Related query classes are getting the same kind of naming cleanup at the same time.

This is purely a local rename. I'm not touching the SQL, the offset branches, the Math.max clamping, or the cursor and database close calls. Since both names are locals, nothing outside the method depends on them. Existing paging behaviour should hold, and any tests are worth rerunning to confirm it. The cases to pin down are a full page, the partial last page (total 25, maxResult 15, page 2 gives offset 0 and 10 rows), a page past the end returning an empty list, and total not exceeding maxResult.